Several adapters, fragments and activities set view visibility with bare integers such as 0, 4 and 8. A reader has to remember that these mean visible, invisible and gone, and comments exist only to decode them. The visibility calls should name their intent through the framework constants. This makes show/hide logic readable at a glance and harder to get wrong, and the on-screen behaviour must stay exactly the same.

In the color adapter's view holder, the branch for an item whose index is -2 hides the seek bar, progress text, delete, plus and minus buttons, and the max label and text with setVisibility(4). The other branch restores the max label and text with setVisibility(0). The comment above says visibility 4 keeps the views' space in the layout. The same pattern runs through other files: the thumbnail adapter's secondary image, the symphony fragment's title and color bar, the remote settings activity, and the music fragment's pagers and layers. Some of these also use 8. The behaviour is fine; the problem is readability.

I'll swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE, mapping 0, 4 and 8 one to one. The hidden-row case must stay INVISIBLE and not become GONE, so the row keeps its height. The same holds for the music pager, which a comment says must keep its measured size. Every class I touch needs View in scope, so I'll check the imports. I'll also do a wider pass for remaining setVisibility calls with numeric arguments. The comments that decode the numbers can then be trimmed later. Since only constant names change, a test need only confirm that the -2 item's controls report INVISIBLE and other items' max views report VISIBLE.